The queue-registration callback drives its bottom sheets with bare numbers: it calls setState(5) to close the patient and confirmation sheets, and setState(3) to open the kuota sheet when the server says "kuota penuh". The comments have to explain what 3 and 5 mean. Anyone reading or editing the code has to know these magic values by heart. I want the sheet-state calls to read as what they do, hide or expand, with the behaviour left exactly as it is.

Right now, after a response arrives, AntrianDaftarUmumCallback hides the loading indicator and sets both pasienBehavior and konfirmasiBehavior to state 5. It does this before looking at the result, so the sheets close on success, on error and when the metadata block is null. In the error branch it shows a red snackbar. If the message equals "kuota penuh" exactly, it also sets kuotaBehavior to state 3. The comments say "state 5" and "state 3" because the numbers mean nothing on their own. Those are BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED.

I'll import BottomSheetBehavior and use its named constants in place of the literals. I'll also trim the comments so they no longer restate the numbers. I'm not adding local constants or wrapper helpers, because the library already gives these states names. The same literals show up in the Antrian, AnggotaKeluarga, AntrianNav and BPJS click listeners, so I'm changing them together to keep one style across the sheet code. Where I find 268435456 I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK for the same reason.

Nothing about behaviour should change. The constants have the same values, the order of hiding the sheets before checking the result stays put, and the case-sensitive equals check stays the same. A test should still show both sheets hidden on every outcome, including a null metadata block. It should also show the kuota sheet expanded only for the exact message "kuota penuh", while any other error message shows only the snackbar.